Chat notifications can only appear in the regular shade. On Android versions that support conversation bubbles, users cannot pop a chat out into a floating bubble. Chat notifications should be able to carry bubble information that opens the conversation and shows the app's icon.

ChatNotifier builds chat notifications and their actions, such as the reply action with its ReplyInput array and PendingIntent. Nothing in it produces Notification.BubbleMetadata, so the system has no bubble to offer for a chat. I want a small helper that takes the PendingIntent that already opens the conversation and wraps it in BubbleMetadata. For the icon it uses Icon.createWithResource on the app's icon resource, which appears in the code only as the literal id 2131689472. The builder that takes an intent and an icon is the simplest fit, since that intent is already built elsewhere.

BubbleMetadata, its Builder and Icon need a recent API level, so callers probably have to guard on Build.VERSION. Bubbles also usually need a shortcut or person for the conversation. The caller that attaches this to the Notification.Builder and the manifest activity flags still need a look. A test should check that the metadata carries the same intent passed in and a non-null icon.